Tapping an item in the courses list does not reach the screen hosting the list, so nothing opens. The list's tap listener promises a course-click callback that the adapter never declares and never calls, and that mismatch also breaks the build. A tap should still highlight the item and should also hand the tapped item to the host. Separately, the handling of the lesson details' add button choices (new note, new task or test) sits inside the dialog callback. It should be reachable and checkable on its own, and a stray list position should be ignored.

In the lesson details fragment, the add button collects its options from getFabOptions and shows them through AlertDialog.Builder.setItems, with an inline lambda as the click handler. That lambda compares the picked text with R.string.new_note, which opens showNoteDialog, or with R.string.new_task_test. The task-or-test path calls wsGetAssignmentTypes and, in its callback, builds one draft Assignment per class of mAgendaItem. Each draft has id 0, the first assignment type, and the class's moment as both start and end moment. The drafts then go to AssignmentDialog. None of this can run without a real dialog tap, and the lambda never checks the index it receives.

The courses side is actually broken. CourseItemAdapter.Listener is an empty interface. CoursesListFragment still assigns an anonymous Listener that overrides onCourseClick with @Override, and since no method by that name is declared, that cannot compile. The adapter's click handler updates the selection and calls notifyDataSetChanged, but it never notifies anyone. So the host's onItemSelected is never reached. The root cause is the missing declaration together with the missing call, not anything in the fragment.

I will declare onCourseClick(Item) on the interface and call mListener.onCourseClick(item) in the click handler, after the selection block so it fires on every tap. I will also move both anonymous implementations into small named listener classes that take the fragment. For courses, CoursesListFragmentItemListener forwards the item to fragment.mListener.onItemSelected. For the agenda, the body of the lambda becomes a public chooseFabOption(option) on the fragment, unchanged in behaviour. AgendaDetailsChoiceListener then only maps the dialog index to the option string. I could simply extract the method and keep a lambda. But with a named OnClickListener the index-to-option mapping can be built and exercised without a fragment UI, and both screens end up with the same pattern.

On edge cases, the new listener calls chooseFabOption only when the index lies within options.indices, so out-of-range or negative positions are ignored. Matching still uses the option text, exactly as before. When the server returns no assignment types, the dialog still opens with an empty list, which keeps the existing behaviour. In the adapter the call on mListener is not null-checked. CoursesListFragment sets the listener right after constructing the adapter and setting its currentActivity, but any other place that creates a CourseItemAdapter still needs a look so it does not tap without one.

A few other things follow from this. Every implementer of CourseItemAdapter.Listener must now provide onCourseClick, so I should search for them. The Kotlin listener reads fragment.mListener, so that field has to be visible from the listener's package. The fragment is probably in the same courses.ui package, but I will confirm. chooseFabOption becomes public on AgendaDetailsFragment, which is acceptable because it only triggers what the add button already offers.

Tests should pin down the following behaviour. AgendaDetailsChoiceListener.onClick with a valid index passes options[which] to the fragment, and with a negative or too-large index it does nothing. CoursesListFragmentItemListener.onCourseClick passes the same Item to the host's onItemSelected. Clicking an adapter row still updates the selection and also reports exactly the tapped item to the listener.